The activated program details screen is being moved off its own generated component and onto the hand-written NetworkComponent. Today NetworkComponent does not line up with what the fragment expects. Its imports use the old package layout. Its injector entry point and builder setter names also differ from those the other components and callers use. The screen needs to be injectable through NetworkComponent again.

NetworkComponent imports ProgramDataSource and ProgramRepository from the repository package and ProgramService from api. The fragment now uses program. In injectMembers it calls ActivatedProgramDetailsFragmentInjector.inject. Its Builder exposes setNetworkModule and setActivityModule. The fragment now builds the graph fluently with builder().activityModule(...).networkModule(new ProgramDataModule(this)).build().inject(this), so those setter names do not fit. SettingsComponent is getting the same renames to activityModule/networkModule and injectPresenter, so I'm keeping the naming consistent across components rather than adding aliases in just this one.

The change is mostly renaming. I switch the three imports to program.* and services.ProgramService. I call injectPresenter in place of inject, which assumes the injector class exposes that method; I still need to check it. I rename the two builder methods and keep the Preconditions.checkNotNull calls and the chaining return. Any other caller still using setNetworkModule or setActivityModule has to be updated. A test should build the component from the fragment and confirm that the presenter field is populated from repositoryProvider. It should also check that a null module passed to either builder method still fails fast.